The push notification builder cannot format its forecast text: it expects precipitation, temperature and wind-speed formatters to be importable from the app utilities package, but they are not there. Notifications need these values in the same units and style as the rest of the app.

AppUtils already formats precipitation with the unit resource, swapping "." for ",". It also formats temperature, and formatWeatherInfo renders wind strength and gusts together, with a missing value shown as 0 and a separate resource for the top tab bar. There is no way to get wind strength on its own, yet the notification only wants that. The builder also imports free-standing functions, including an extension on Double for precipitation, rather than calling methods on the AppUtils object. So I'll add a wind-strength formatter to AppUtils and expose thin top-level wrappers for the three values. I'm not changing the builder's imports because the wrappers keep a single implementation in AppUtils.

Wind strength uses roundToIntDouble with a null fallback of 0, the same as formatWeatherInfo, and R.string.wind_strength_unit. I still need to check that this resource exists and that the AppUtils precipitation and temperature methods match the signatures I delegate to. A push-notification test should check the posted text: rounded whole m/s, 0 when the wind is missing, and a comma decimal for precipitation.